The GameWorld fields that this crawler class reads have names that say nothing about what they hold. The three staff lists are group4, group5 and group6. The world ratios are ratioA, ratioB and ratioC. The path cell in front of the gate is exitX/exitY, even though it is where crawlers enter. Anyone reading the spawn logic or the emote rules has to look up what each one means. Rename them after their meaning: keepers, cleaners and gardeners; cleanliness, greenery and service; and the entrance cell. Game behaviour and saved data must stay exactly as they are.

Today the crawler class picks a staff list by kind. Kind 4 maps to group4, 5 to group5, and 6 to group6. It does this in three places: countCrawlers, spawn, and the method that fetches the vector for its kind. A waiting crawler enters the map only when the cell at GameWorld.exitX/exitY can stack it and is enabled. Otherwise it retries after a timer. When it idles, it shows emote 9 if ratioA is under 0.5, emote 10 if ratioB is under 0.75, and emote 12 if ratioC is at or below 0.6. The GameWorld notes already spell out the meanings. ratioA is cleanliness, ratioB greenery, and ratioC service. The gate sets exitX/exitY to the path cell where visitors come in, so "exit" is simply the wrong word.

I'm doing a straight rename across the project and not adding comments or accessors. Comments drift out of date, and accessors would add indirection to code that reads static and instance fields directly everywhere. The kinds map to keepers (4), cleaners (5) and gardeners (6). Everywhere I touch, the numeric kind stays the switch key. The thresholds and the 0.5, 0.75 and 0.6 comparisons, including the single <= case, stay exactly as they are.

Other files need the same rename, because these are fields on GameWorld. Gate.place writes the entrance coordinates, and LinkedTile.onStop compares against them. The save screen writes the entrance coordinates, the staff list sizes and the per-crawler records. The wall tile uses the old activeCells list, which becomes habitatTiles. Other fields are renamed in the same sweep: money becomes ticketPrice, stage becomes days, stageCount becomes visitorsToday, averageRate becomes averageVisitors, and crawlersA becomes visitors. The save order must not change, only the names inside it, so old saves still load. The loading side probably reads the same fields and needs the matching rename. I still need to check it and any other readers of these fields, such as the code that computes the ratios. A missed reference shows up as a compile error, which makes this rename fairly safe to do by hand.

Tests should confirm that behaviour has not moved. Spawning kind 5 must grow the cleaners list and nothing else. countCrawlers for kinds 4 to 6 must match the sizes of those lists, and any other kind must return 0. A crawler must be placed on the cell one right of and one below the gate origin. A save written before the rename must load afterwards and give the same cash, counts and positions.